The composable bodies and their tests cast the incoming composer argument to the Composer type, yet the methods they call are the ones the concrete composer carries. Those are rememberedValue, shouldExecute, startNode and the field-like inserting and compositeKeyHash, plus the renamed end(boolean) and currentCompositionLocalMap. These test lambdas and content classes should type the composer as the concrete implementation, so that they compile against the composer's real API and match the other content classes. Without this, the text, click, text-field and scroll tests in this suite no longer build.

In each of the four tests here, the host lambda receives its composer as Object and casts it to Composer. Then it passes that variable to TextKt.Text, Scrolling.rememberScrollState, SpacerKt.Spacer and Containers.container, and in the text-field test it calls composer.rememberedValue() directly. The same pattern shows up across the codebase, in ComposableLambdaWrapper, AsyncImageContent, PlaylistScreenContent, SettingsContent, NowPlayingContent and ComposeHostViewTest. All of them are moving to a cast to ComposerImpl. Alongside that, endGroup(boolean) becomes end(boolean) and currentLocalMap becomes currentCompositionLocalMap. So the runtime object is probably always a ComposerImpl, and the callees probably now take it as their parameter type. A Composer-typed variable would then stop compiling at those call sites.

The least disruptive fix is to change only the declared type of the local variable and leave the variable name alone, so every later use in a lambda stays the same. I could instead cast at each call site, or keep Composer and add the methods to it. Per-site casts would be noisy, and the rest of the code has clearly settled on the concrete type. In this file none of the visible calls use endGroup or currentLocalMap, so only the casts need to change. The remainder of the bodies, not visible from these hunks, still needs a look for any other renamed calls. The ComposerImpl import also has to be checked, because Composer may become unused.

The cast is a checked cast. If a host ever handed over a different Composer implementation, the test would fail with a ClassCastException rather than run silently. That is acceptable, because these tests build the host themselves. The tests' behaviour should not change. Text is still measured and ellipsized, a tap still clicks and a held press still long-clicks, typed text still reaches the focused field's state and fires the IME action, and a drag still scrolls the column within its range. Passing these tests unchanged is what confirms the type change is purely a compile-level alignment.